When a topic is unfavourited, it has to disappear from the three home-screen favourite slots and from the medical topic shortcuts, including the shortcut pin count. Today the web view page, the news detail page and the favourites list each do this cleanup separately. Each has its own slightly different code, so the behaviour can drift between screens. Unfavouriting from any of these screens should clean up the same way in every case.

In this web view fragment, unfavouriting first removes the entry from the resource favourite lists. It then loops over the "Favorite1", "Favorite2" and "Favorite3" slots and nulls any Favorite1Items whose name equals mTitle. Finally it calls a private removeShortcut(). That method finds mTitle in "medicalTopicName_shortcuts" and decrements "pinnedCount" when the position is below it. It then removes that position from each of the four shortcut lists, but only when the list is long enough. NewsDetail carries its own copy of this logic, which removes from all four lists without a size check. FavoriteListAdapter has a third copy built on cached lists read in its constructor. The same job is written three ways, and the copies already differ.

I'll route all of them through one static helper, TopicsFragment.removeFromHomeAndShortcuts(store, name). TopicsFragment owns the shortcut lists and pinnedCount, so the helper belongs there rather than in a shared base class. The helper should keep the safe behaviour: skip names that aren't found, tolerate null slots, and leave a shortcut list that is shorter than the index untouched. Here I drop the Favorite1Items import and removeShortcut(). A test should unfavourite a topic that is pinned and in a home slot, and check three things: the slot is cleared, pinnedCount drops by one, and all four shortcut lists lose the same position. It should also check that a non-pinned shortcut leaves pinnedCount unchanged.